The face-check confirmation popup loads the user's reference avatar through the generic head-icon loader. Other avatar spots are moving to OSS-backed loading. The popup should load the reference face image the same way, so that avatars behave consistently across the app.

Right now PopFaceCertLocal fills ivIcon by calling loadHeadIcon with sessionInfo?.userFaceCheckReferImFageUrl. That URL probably points at an OSS-hosted object, and the plain head loader probably does not apply the OSS handling that the other image helpers in that toast package use. I am switching the call to the OSS variant, loadHeadIconOss. I am not adding special handling inside this popup, because the same switch is happening in the study face-cert popup, the comment adapters, the recommend-user adapter and the explosion-proof adapters. Keeping one shared extension keeps avatar loading uniform. Only the import and the single call change here. The name and the info text stay as they are.

The main edge case is a missing session. sessionInfo can be null, so the URL can be null. I still need to confirm that the OSS head loader falls back to the default avatar for null or empty input, the way the old loader presumably did. A test should check that the popup shows the reference avatar through the OSS path, and that the default head image appears when there is no session.